When the category API answers with JSON that lacks its item list (for example a bare empty object), the category grid and the other grids just stay empty. No message appears, so the user cannot tell a bad answer apart from a grid that is still loading. The no_data_found warning should show in this case, as it already does for a failed or empty answer.

Separately, pulling to refresh twice in quick succession fills the category grid with every item twice. A refresh should leave exactly one copy of each item, however many times it is triggered.

In CategoryFragment the refresh path starts MyTask, then clears arrayOfAllvideos and rebinds at once, so the grid is empty until onPostExecute appends the parsed items. When two refreshes fire back to back, both clears run before either fetch returns. Both onPostExecute calls then append to the same list, which produces the duplicates. Inside onPostExecute, a result that is not null or empty goes into a try block. There, getJSONArray("BENKKSTUDIO") throws JSONException when the key is missing, and the catch only prints the stack trace. The null or empty branch already warns the user, but a malformed answer gets no message at all.

The smallest fix is to clear arrayOfAllvideos at the start of the try in onPostExecute, so each result replaces the list instead of adding to it. I could cancel the earlier task or ignore refreshes while one is running, but that means tracking task state. Clearing at the point of use holds up however many tasks overlap. Because the clear comes before parsing, a malformed answer also empties the grid. Items parsed before a missing key still stay, and the comment should say that. I also need to update the comment at the refresh call.

For the warning, both catch blocks have to show no_data_found: the one in CategoryFragment and the one in JsonGridTask. The genre grid probably loads through JsonGridTask. Its class comment should then mention malformed answers.

In the test class, I start a loopback HttpServer that answers "{}" with a length of 2. I point http.proxyPort at it, which the test base probably uses to route requests. The test checks the toast after startMain, then resets ShadowToast, selects menu_genre and checks the toast again. It stops the server at the end. I rename the pull-to-refresh test. It sets the query to "piece", then calls onRefresh on the listener it gets by reflection twice. It expects the four names exactly once each, in order.